In the product detail screen, the local variable holding the banner height is named `heightDp`, but it holds pixels from `getDimensionPixelSize`. The name contradicts the nearby comment and invites a wrong dp-to-px conversion later. It should be named for pixels, with no change in behaviour.

When the banner is set up, `ActivityProductDetail` reads `R.dimen.banner_height` through `getDimensionPixelSize`. That call already returns pixels, which is also the unit `FrameLayout.LayoutParams` expects, and the comment just above says so. The value is correct and goes straight into the layout params for `adViewBannerMax`. Only the name `heightDp` is wrong. Someone reading it could reasonably "fix" it by converting dp to px again, and that would make the banner far too tall on high-density screens.

I'll rename the local to `heightPx` in its declaration and in its one use as the height argument. The alternative would be to keep the name and add a conversion so the value really is in dp, but that adds code for no benefit, since the pixel value is exactly what the layout needs. The variable is local, so nothing else needs to change. The banner height should come out the same as before.